Every kind of message row in the chat list builds its bubble the same way. It inflates the base message layout, inflates the row's content against that layout without attaching it, and then adds the content to the bubble at wrap-content size. This sequence is repeated by hand for typing indicators, request-log and inline-form rows, location rows and the widget rows. The copies can drift apart, and a new row type has to repeat the sequence exactly. All bubble rows should be built one consistent way. What each row looks like and how it behaves should not change.

Right now `createWidgetViewHolder` inflates `SiqItemBaseMessageBinding` into `parent` without attaching it. It then inflates one of four widget layouts with `base.root` as the parent, also unattached: image/video, links, telephone input, or selection for everything else. It adds that inner view to `base.root` with wrap-content `ConstraintLayout.LayoutParams`. After that it inflates the text merge layout into the inner view and hands `base.root` and `inner` to the matching view holder. The typing, request-log/inline-form and location branches in `MessagesAdapter.onCreateViewHolder` do the same three steps.

The adapter file now holds a small shared builder, `messageBubble`. It takes the inflater, the parent and a lambda that inflates the content against the bubble's ViewGroup. It returns the bubble root as a `ConstraintLayout` together with the content view. I switch this widget file to it as well, so the widget path can't quietly diverge. The lambda form matters here. Each content layout still needs the bubble as its parent during inflation so its layout params resolve correctly, and only the bubble does the `addView`. Passing an already-inflated view in would bring back the ordering problem. A wrapper that returned the binding would leak the base binding type, and no caller uses anything but `.root`.

Because the helper takes the content inflation as a lambda, the `when` on `type` moves inside the lambda, with `it` standing in for `base.root`. The view holder constructors get `base` directly instead of `base.root`. Nothing in those holders should need to change, since they already receive the root `ConstraintLayout`. After that the imports of `ConstraintLayout` and `SiqItemBaseMessageBinding` are unused here and go. `ViewGroup` is still needed for the `parent` parameter.

The order has to stay the same. The text merge layout is still inflated into `inner` after the helper returns. By then `inner` is attached to the bubble, which is what happened before, so the child order inside the content view is unchanged. The else branch of the `when` must still cover every widget type other than the three named ones and build a selection row, as it does now.

A test should inflate each widget view type through `createWidgetViewHolder`. It should check that the item view is the bubble root, that its child is the expected content layout with wrap-content width and height, and that the text merge views are inside the content. It should also confirm that the same view holder class is built for image/video, links, telephone and the selection fallback.